After a successful payment, the payment screen's success state stays set, so the next trip's payment screen closes and skips ahead to rating without that trip being paid. A success should count only once, so every trip has to be paid for itself.

PayActivity keeps a static paySuccess flag. onResume checks it and calls payFinish, but it never clears the flag. So after one successful payment, any PayActivity opened later in the same process finishes right away. The test's tearDown currently resets paySuccess to false after each test, and that hides the bug. I will clear the flag inside onResume, just before payFinish, so the success is used exactly once. I considered resetting it in onCreate, but that would drop a success that arrives while the screen is being rebuilt. Consuming it at the point where it is acted on is the simplest fix.

With that done, the tearDown reset is no longer needed. The success test should then open the payment screen for a second, non-company trip at status 5 and check that it is not finishing. The company-trip check, which currently sits in this test class and only asserts that the next screen is RateActivity, moves to the rating tests so it can go through the whole rating flow. fromTrip loses its private modifier so that other test class can call it.